When the server answers with a Result whose status is not 200, it still reaches the success callback. Each caller then has to check the status itself, and some forget. Such failed replies should be reported as failures, carrying the server's message, so it can be shown to the user.

Today BaseObserver.onNext hands every parsed reply straight to onSuccess. The class comment even says the callers check the status. Network and parse errors already become onFail with a displayable message, but a Result that the server marks as failed never does. That leaves the status check scattered across callers. I want the base observer to catch it once. If T is a Result and getStatus() is not 200, I call onFail with an ApiException built from the server's getMsg() and return without calling onSuccess. Replies that are not a Result pass through unchanged. Nothing touches a view, so the any-thread guarantee still holds.

Callers that check the status inside onSuccess still need a look. They probably become dead code or now show the message twice. The class comment has to describe the new rule. Because the failure toast may now arrive asynchronously, tests should wait until a toast appears and not just idle. Tests should pin down that a wrong-password or wrong-code reply shows the server's text, such as "密码错误", exactly once.